Tests that need the application context each fetch it themselves, as the privacy-policy check in the login/register test does. That boilerplate and its imports get repeated across test classes. Test classes should be able to reach the application from the common test base instead.

Right now the privacy URL test in LoginRegisterTest builds its own local app with ApplicationProvider.getApplicationContext<Application>(). It then uses it to fetch the ApplicationInfo with PackageManager.GET_META_DATA and set CHANNEL_NAME to "oppo" in the metadata before reading privacyUrl() again. That works, but every test that needs the context repeats the same lookup and pulls in the ApplicationProvider and Application imports. LoginRegisterTest already extends AppTest, so I'm putting an app property on AppTest that returns the Application, and the test uses that.

I'm not adding a private helper inside this one test. That would still leave the lookup copied into other test classes. Once the local is gone, the name app must resolve to the inherited property with the same Application type, so that packageManager and packageName still compile unchanged. I drop the two now-unused imports. The existing assertions do not change: the default "file:///android_asset/privacy_policy.html" and the check after the channel is switched to oppo. They confirm that the shared property gives the same application whose metadata privacyUrl() reads. Other tests that build their own context can probably switch over too.